In the dashboard's side drawer, the Rate us and Feedback rows do nothing when tapped, unlike the same actions in Settings. Tapping Rate us should close the drawer and open the rating dialog, and tapping Feedback should close the drawer and start the feedback email.

Right now, bindDrawerRows in DashboardActivity wires up only some drawer rows, Share among them. Its comment leaves out Rate us and Feedback until AppUtils compiles. AppUtils now compiles and already provides showRatingDialog and sendFeedbackEmail, which Settings probably uses as well. So I import app.dialog.AppUtils and give btn_rateus and btn_feedback click listeners. Each listener closes the drawer with GravityCompat.START first and then calls the helper, matching the pattern the other rows follow. I call the shared helpers rather than building a second dialog or intent here, so both screens keep the same behaviour. How to use, Keyboard and Privacy policy stay unbound because nothing in the code says what they should do, and I narrow the comment to say so.

In DashboardTest I add a check to the existing click test. After clicking btn_rateus, ShadowDialog.getLatestDialog() should contain a simpleRatingBar view. That proves the row opens the rating dialog and not just any dialog. I don't test Feedback, since the email intent probably depends on what is installed and needs a closer look before I assert on it.